The `valueOf(MITextualValue)` overloads on the XCP definition-reference enums (daq list type, event channel consistency, time unit and type, daq config type, identification field type, timestamp type and unit) each wrap their lookup in an explicit cast to their own enum type. The same pattern appears across many other DefRefs classes. These casts are noise: they clutter every generated-style enum and trigger redundant-cast warnings. They should disappear so the code reads cleanly and builds without those warnings. Each method must still return the same constant for a given MDF value and must still fail the same way for an unknown one.

Right now each of the eight `valueOf(MITextualValue)` methods in `StdXcpDefRefs` calls `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject(mdfValue, X.class)` and casts the result to `X`, where `X` is the enclosing enum, for example `EStdXcpDaqListType` or `EStdXcpTimestampUnit`. The Javadoc on these methods says they throw if the MDF value does not exist in the enum definition. The cast narrows the static type and also checks it at runtime. It adds no check that the lookup does not already do.

The casts are there because the utility was typed to return something wider than the enum. If the utility's signature ties its return type to the class argument, roughly `<T extends Enum<T>> T` taking a `Class<T>`, then every one of these casts is redundant. The same edit is going into `StdNvMDefRefs`, `MsrMcuDefRefs`, `LinDefRefs`, `StdMcuDefRefs`, `MsrFeeDefRefs`, `J1939DcmDefRefs`, `UdpNmDefRefs`, `CanNmDefRefs` and the J1939 Tp enums, so probably the utility itself is being made generic. I still need to check its declaration. Without that generic signature, dropping the cast will not compile, and that is the first thing I have to confirm.

I could keep the casts and suppress the warning, or add a typed wrapper per enum. Both keep the noise or add more code for no gain. Once the class literal drives the return type, the call expression already has the right type, so plain removal is the smallest change. It is also identical in every enum, which keeps these many files uniform. It also means a mismatch between the declared return type and the class literal becomes a compile error instead of a runtime cast.

Runtime behaviour should not change. With a generic return type, erasure means the compiler still inserts a checkcast at the call site. A value that somehow is not of the requested enum would still fail with ClassCastException, as before. An MDF value that has no matching literal still goes through the same utility call and so still raises whatever it raised before. The Javadoc's "does not exist in the enum definition" contract is untouched. Nothing else in these methods moves.

There is a loose end. The comment in `EStdXcpDaqListType.valueOf` says the cast relies on the utility returning a literal of the class it is given. Similar comments in some of the other DefRefs classes also talk about a cast. Once there is no cast, that wording is stale. It is worth a look so the comments describe the typed return instead. Callers of these methods see the same signatures, so they should need no edits. I do need to build the whole project to catch any remaining explicit casts at other call sites of the utility. Those would now be flagged as redundant, or would fail if one passed a mismatched class.

A test should check, for each of these enums, that `valueOf` with a known MDF value returns the expected constant. It should also check that an unknown MDF value still raises the documented exception rather than returning null. Where a `valueOfOpt` exists alongside, as in the NvM and Dcm enums, it should still map the failure to absent. The compile step itself covers the typing: if the utility lost its generic return, these methods would stop compiling.